Several chart and list classes use placeholder variable names such as columns1, temp, ase and getTimeZero. These names say nothing about what the values hold, which makes the chart code hard to read. Rename them to say what they hold, with no change in behaviour.

In VIPMainActivity the field columns1 is a list of Column that generateColumnData clears and then wraps in a new ColumnChartData. The list is always left empty, so only the line is drawn. The trailing "1" suggests a second columns list, and there is none, so the name misleads. I rename the field to columns. I keep the field rather than making a local list, because it is declared beside axisXValues and axisYValues and the other chart state. Keeping it also avoids any question of whether something else reads it.

This is a pure rename, so behaviour stays identical: the data is still cleared and passed through as before. I still need to search the class for other uses of columns1 and update them in the same step. That is the only risk, and the compiler will catch any I miss. No new test is needed beyond the existing chart rendering still showing an empty column set.